The QR code payment screens set up their title bar's icon padding by calling PayCustomTitleView's padding helper, but the two screens call it under different names. The fragment and the open-tip view should both use the title view's current padding accessor, so the code builds against the present title view and both title bars get the same icon spacing.

In QRCodeFragment the title bar hides the close icon and divider line, then calls setIconPadding with PayCustomTitleView.getDefaultIconPadding() as the first argument and DP_12 as the second. QRCodeOpenTipView does the same with DP_12 but calls PayCustomTitleView.defaultIconPadding(). Two names for what is plainly one value suggest the helper on PayCustomTitleView has been reworked. The accessor to use now is getIconBoth(), so I switch both call sites to it and leave the DP_12 argument as it is. Adding an alias under the old name would leave the inconsistency in place, so I am not doing that. The rest of PayCustomTitleView's callers still need a look, because any other screen on an old name would break the same way.

While I am in the fragment I also change the more-menu code. It builds QrFunctionMenu and passes its view to showCustomDialog. I read that view as the menuView property instead of calling getMenuView(). The same view object reaches the dialog, so the dialog tag and its flags stay the same. A check should confirm that both screens compile and show the same padding on the back icon, and that the more menu still opens.